The loader code in this header section and its sibling sections still returns the cursor loader under the opaque type name c_2 from b.n.b. It should use the plain androidx Loader type instead, so the onCreateLoader overrides read clearly and match the real library API.

Right now LeadHeaderLoader imports b.n.b.c_2 and declares onCreateLoader as returning c_2<Cursor>. For a Venue item it returns the item's own loader; anything else falls back to the category list loader. The type name is unclear and ties this file to a name no reader would recognise. The fix is to import androidx.loader.content.Loader and declare the return as Loader<Cursor>. The body stays exactly as it is, so Venue rows and the fallback behave the same.

This is one piece of a wider rename. The other sections and fragments get the same return-type swap, and the calls da().b(...) become restartLoader. The abstract declaration in AdapterSection, or the callbacks interface it implements, probably has to change too, or these overrides will no longer override anything. Any file still using c_2 needs a check. A compile that passes, plus a check that a Venue item still loads its own rows, covers it.